The factory named PlansViewModelFactory builds and advertises XpassPlansViewModel. The settings screen, though, needs a settings view model, and the fragment factory beside it already builds a SettingsFragment. The plans type should no longer show up in this wiring. The factory should produce the settings view model, built from the same cache and backend managers, so that the injection graph agrees on the type the settings screen uses.

PlansViewModelFactory implements Factory<XpassPlansViewModel>. Its get() delegates to provide(), which asks the cache manager provider first and then the backend manager provider, and passes both to newInstance. newInstance calls the XpassPlansViewModel constructor with the cache manager first and the backend manager second. The fragment factory next to it already returns SettingsFragment, but it still takes a ViewModelFactory<XpassPlansViewModel>. So the settings screen is wired to the plans view model. What I need is every place that names the plans view model in this path to name XpassSettingsViewModel instead.

I'll keep the factory's name and its two providers as they are and change only the produced type. That covers the Factory type argument, the return types of get(), provide() and newInstance, the constructor call, and the Javadoc. Renaming the class would ripple into whatever component refers to it, and that isn't what this change is about. I'm assuming XpassSettingsViewModel takes the cache manager and the backend manager in that same order. I still need to confirm its constructor, because swapping them wouldn't compile. PlanFragmentFactory's provider and its newFragment parameter have to move to ViewModelFactory<XpassSettingsViewModel> in step with this. Any module or component that binds these types probably needs the same update. A test should check that get() returns an XpassSettingsViewModel, that each call gives a new instance, and that the cache provider is asked before the backend provider.